The page-indicator drawing in BlitzRaceGuideScreen carries a redundant explicit float cast on its x coordinate, which adds noise to the rendering code. It should read cleanly while the indicator still appears in exactly the same right-aligned position.

The page indicator's x position is computed as posX - indicatorWidth + 192 - 44 and wrapped in an explicit (float) cast before being passed to field_230712_o_.func_243248_b. The cast covers the whole parenthesised sum, and indicatorWidth is an int. So the sum is probably int arithmetic, which Java widens to float implicitly where the method expects a float. That makes the cast pure noise. If posX were already a float, the cast would be redundant as well. I drop the cast and leave the expression and its order of operations alone. The 18.0F y literal stays as it is.

Screen coordinates this small fit exactly in a float, so widening loses nothing and the indicator still ends 44 px inside the book's right edge. A rendering check only needs to confirm that the indicator's position does not change. The same kind of redundant cast may appear in related files, so those still need a look.